The client tree view casts each image fetched from the plugin's image registry to Image. That cast is redundant and only adds noise, and it may draw "unnecessary cast" warnings. The loading code should read cleanly and use the registry's result directly.

In _loadItems, the "Todos" item is built with an image taken from Activator.getDefault().getImageRegistry().get("TodosClientes"), and in _loadPorOrdenAlfabetico the shared folder image comes from the "CarpetaGenerica" key. Both lookups are wrapped in an explicit (Image) cast. In JFace, ImageRegistry.get already returns an Image, so probably the cast is redundant rather than needed. It does nothing at runtime, and it is the kind of thing the compiler flags as an unnecessary cast.

The fix is to drop the cast and pass the registry result straight to the Item constructor and the local Image variable. I keep the Image import, because the local variable still uses that type. Nothing changes in behaviour: a missing key still gives null, as before. No other files are touched. There is no behaviour for a test to pin down beyond the view still building and showing its items.